The comment reply handlers need a few things from the comments view model that it does not yet expose under the names they use. These are a place to put an error's dialog, the dependencies error dialogs are built with, the dismiss action, and the app's locale settings for reply counts. Without them, reply errors cannot show a dialog through the view model.

Right now the view model keeps the shown dialog in dialogState, and handleCommentError sets it when an error turns into a dialog. It also holds singleAccessUseCase, onDialogDismiss and localeUseCase. The reply handlers reach these under different names: errorDialog, context, errorListener and localeSettings. I don't want to rename the existing members, because other callers probably rely on them, so I'm adding thin getters that forward to them. Each comes with a short doc comment.

errorDialog is the tricky one. toErrorDialog returns a UiModel?, and that value can be null or something that is not a DialogUiState. So the handlers will assign an untyped value. I'm wrapping dialogState in a small ErrorDialogSlot with a value property typed Any?. Its setter only writes through when the value is a DialogUiState and otherwise leaves the shown dialog alone. That means null never clears a dialog that is already showing, which matches what I believe handleCommentError does, though I still need to check. A test should pin four things. Setting a DialogUiState updates dialogState. Setting null or a non-dialog value leaves it unchanged. Reading the slot returns the current dialogState value. The forwarding getters return the same instances as the fields behind them.